The generated binding classes, this title binding among them, override and call lifecycle methods under opaque single-letter names (D, B, o, L). That makes the code hard to read, review and debug. The methods should carry the standard data binding names they stand for, so the bindings read like ordinary generated bindings, with no change in behaviour.

TitleBinding4 currently calls D() at the end of its constructor. D() sets dirtyFlags to 0x2 under the lock and then calls L(). B() reports whether any dirty bit is set. o() snapshots the flags and clears them under the lock, then writes the label. The text setter calls notifyPropertyChanged(180) and then super.L(). The surrounding code and comments make the roles clear: D is invalidateAll, B is hasPendingBindings, o is executeBindings, and L is requestRebind. I am renaming those in place and leaving every flag value, mask and lock unchanged, so the first pass still writes a null text when setText was never called.

A rename only holds if the base class and every sibling binding agree on the names. The other bindings (SignInBinding2, TitleBarBinding2, SimpleRowBinding) need the same treatment. Their unclear names (G, S, H, T, h, e_2, i_2, n_2) become mapBindings, setRootTag, onFieldChange, setVariable, notifyPropertyChanged, DataBindingComponent, IncludedLayouts and ViewDataBinding, and their comments that mention D() or o() get the new names. Each @Override has to resolve against the renamed base methods. A test should confirm that a freshly built binding reports pending bindings, and that executing bindings once sets the label text.